The commission fetch step in the mass-pay flow does not build against the current MassPayViewModel. It still reaches for members the view model no longer has under those names: the pay-bills params, the commission service, a result channel with send, and a short-named setter on the loading state. It also uses an extension-style exception conversion and a logger that is never imported. The goal is for this step to compile again and to keep its routing exactly as it is. Mass pay cannot get past the token check into commission loading until it does.

Inside runCatching, CommissionFetchLambda maps the params' bills into request Bill objects. It reads the token and credentials and calls fetchMassPayCommission with an empty payeeId. There are three outcomes. An empty payeeData list routes "mass_pay_error_route" with the R.string.error_bills message. A good response stores commissionComm, resets loading to Idle and routes "masspay_comission_route" with SdkException(0, ""). Any failure is logged and routes "mass_pay_error_route" with the converted exception. The logic is sound. The problem is that it talks to an API the view model no longer has. MassPayViewModel now exposes getPayBillsParams(), which throws while params are missing. It opens up getComissionService as an internal val and offers routeChannel as a MutableSharedFlow. Its sibling files already convert errors through SdkExceptionKt.toSdkException.

I'll make this file match those siblings rather than add compatibility aliases to the view model. MassPayCheckCoroutine's sendError uses the same names, and so does its launch of CommissionFetchLambda(this, viewModel).fetch(). Keeping every caller on one vocabulary is simpler. routeChannel needs emit instead of send. The loading reset should become a plain .value assignment. Whether loadingState really exists on the view model, or whether this should be stateFlow as MassPayCheckCoroutine uses, still needs a look. I'll also import the logger the onFailure branch calls as ChannelFactory; its naming is unclear, but the view model imports it too.

getPayBillsParams() is now called three times. The first call throws when params are missing, and that happens inside runCatching, so missing params still end on the error route. One difference matters: emit on a SharedFlow with no replay returns without delivering if nobody is collecting, where a channel send would wait. Tests should cover all three routes. Missing params and an empty payeeData should leave loading untouched. Success should set commissionComm, reset to Idle, and then emit the commission route with code 0.